When the comments panel on the growth-kits video page is closed, it must slide fully off the page. No strip of it should stay drawn over the video, and it must not catch taps meant for the controls underneath. After closing, a real tap on the comment button should open the panel again. Nothing checks this today, so a half-hidden panel could slip through unnoticed.

The existing comments test opens the panel on `KitsVideoListActivity`, clicks `kits_video_frame` to close it, and only waits for `frame.getTranslationY() > 0`. That condition passes even if the panel moves a few pixels and stays mostly on screen, covering the video and taking touches. I want a separate test that pins down the fully closed state. It waits until the frame's translation equals the height of `kits_video_rv`, then asserts that `getGlobalVisibleRect` returns false, so no part of the panel is drawn. I'm keying on the list's height because that is the distance that takes the panel completely out of view. A fixed number would tie the test to one screen size.

Visibility alone doesn't prove the page still responds, so the test then taps the comment button and waits for the translation to return to 0. I'm using `Screens.tap` there rather than `TestSupport.click`. `Screens.tap` probably sends the touch through the view hierarchy the way a finger would, while `click` probably calls the view directly and would pass even with an overlay in the way. I need to confirm both helpers behave that way. The test needs imports for `assertFalse` and `Rect`. Only this test file changes, so the test pins down behaviour the app should already have.